When paging through feedback items in the picture view pager, a text item whose detail is empty or has no text still shows the text from the previous item. An audio item missing its length shows the previous item's length, and the download icon can stay hidden after a text item. Each page should show only its own item's data.

The display code keeps state in fields shared across items: textContent, localAudioPath, audioLength, and the visibility of downloadIcon. The text branch hides downloadIcon and only assigns textContent when the detail parses to text, so an empty detail leaves the last item's text in place. The comment there even says so. The audio branch makes audioLayout visible but never shows downloadIcon again. It also only sets audioLength when audio_len is present, so the length label and the bar width, which scales with audioLength, come from whatever item was shown before.

I will reset these values at the start of each branch rather than guarding each use. That way every later early exit or missing field falls back to a clean default. textContent becomes empty, localAudioPath becomes empty, audioLength becomes 0, and downloadIcon is made visible for audio. I also need to update the two comments that describe the old carry-over behaviour. A test should show an item with text, then a text item with a null or empty detail, and check that the text view is empty. It should also show an audio item without audio_len after one with a length, and check that the label reads 0 and the download icon is visible.